The Dine Gold plan screen refers to a data-binding class for its layout under a package and name that no longer match the generated bindings, so the screen cannot be built or shown. It should bind to the binding class currently generated for `activity_dine_gold`.

`DineGoldPlanActivity` inflates `R.layout.activity_dine_gold` through `DataBindingUtil.setContentView<ViewDataBinding>`. It casts the result to `ActivityDineGoldBinding`, imported from a bare `databinding` package, and stores it in the `lateinit` `binding` property. The bindings now live under `app.databinding`, and this layout's binding is `FrameBinding10`. The name is unclear but it is what the layout maps to. So the old import no longer resolves, and the cast targets a type the layout does not produce. Several other activities and views have already had the same kind of update, such as `OptimizeActivity`, `VideoChatActivity` and `ProposedReservationActivity`, and the remaining ones still need a look.

I only swap the import, the property type and the cast target. I keep the untyped `setContentView` plus cast, as `OptimizeActivity` does, rather than switching to the generic form, so the change stays minimal. The layout resource and the rest of `onCreate` stay untouched, including the credit-card payment default the comment describes. If the layout ever maps to a different binding type, the cast fails at runtime. A test should therefore launch the activity and confirm that `binding` is a `FrameBinding10` with no `ClassCastException`.